The SMS confirmation screen reports a successful code entry with a bare result code of 1, and its class comment describes it that way. Readers must remember that 1 means the first user-defined result, not OK. The success result should be expressed by its framework name, so the screen and its caller visibly agree.

SmsConfirmationActivity checks that the code field is not empty and sets an error otherwise. It then calls setResult(1, ...) with the code under ARG_CONFIRM_CODE and finishes. The caller in RegisterFragment compares resultCode against a literal 1, and a comment there explains that 1 is Activity.RESULT_FIRST_USER and not RESULT_OK (-1). The value is right, but the meaning is hidden in a magic number. I switch to RESULT_FIRST_USER, which is inherited from Activity, and update the class javadoc to match. I deliberately don't change it to RESULT_OK, because that would change the value the caller checks.

The caller has to change alongside. RegisterFragment should compare against Activity.RESULT_FIRST_USER, read the extra through SmsConfirmationActivity.ARG_CONFIRM_CODE instead of the string literal, and drop the explanatory comment. Cancel still falls through to the phone page. Since the numeric value is unchanged, a test should confirm that a submitted code yields RESULT_FIRST_USER with the extra set, and that Back produces no code.